The zero check on the inputs does not work well. Typing "0" for x, y or z gets cleared with the message "صفر غیر مجاز است", but a value that only equals zero, such as "00" or "-0", gets through. The inputs are used as divisors, so any zero value should be rejected the same way.

Also, the "come back" button in both answer dialogs goes to the main screen but leaves the dialog open, so it can leak or stay showing. Pressing it should close the dialog before leaving. Other equation screens should behave the same way.

Right now the validation for x, y and z compares the raw strings xString, yString and zString against the exact text "0". Any other spelling of zero, like "00" or "-0", fails that comparison and moves on to the later logic as if it were valid. The parsed values x, y and z are already in scope, probably produced with toIntOrNull. So the check should test the number for equality with zero, not the text. That covers every spelling at once. Empty or unparsable input gives null, which is not equal to 0, so it keeps its current handling. The order inside each branch stays as it is: clear the field first, then write the message. The comment explains why. clear() fires the TextWatcher again, and that nested run would blank rulesTextView.

The second problem is in the two dialog builders: the answer dialog and the congratulations dialog. Each one sets the comeBackButton listener before builder.create() runs, so the listener has no dialog object to close, and it only calls navigateToMainActivity(). One option is to move the listener setup below create(). But the current layout of these functions sets up the views first and then builds the dialog, and I would rather keep that order. So I declare a local lateinit var dialog of type AlertDialog before the listener, assign it where the val is created today, and call dialog.dismiss() inside the click handler before navigating. The lambda only runs after a click, and a click is only possible once the dialog is shown, so the lateinit is always set by then.

Other activities have the same patterns and need the same two fixes. For the two-equation and three-equation screens, the second dialog already keeps a currentDialog that the button can dismiss. That still needs checking one screen at a time.

Tests should check that "00" and "-0" in each of x, y and z clear the field and leave the zero message in place. Plain "0" should still be rejected, and an empty field should not produce the message. For the dialogs, pressing the come-back button should leave no dialog showing and should still reach the main activity.